On the delete-request screen, when there is no network connection, the app is meant to show an alert that cannot be dismissed and offers the Wi-Fi settings screen. This happens at three places: the first button, and the submit button on both of its branches. Today these alerts are built through calls with unclear one-letter names that do not read as the dialog builder's own methods, so the screen probably does not build. The alerts should use the builder's standard calls and behave exactly as intended: the same title, message and OK button, no cancelling, and OK opening the Wi-Fi settings.

In DeleteRequestFragment, three click paths build the offline alert the same way. They make a new AlertDialog.Builder on getActivity() and then chain .k(noConnectionTitle), .g(goWifiText), .d(false), .i(okText, listener), and finally .a().show(). The listener builds an Intent with Settings.ACTION_WIFI_SETTINGS and calls startActivityForResult with wifiRequestCode. From the arguments, I read the one-letter calls as setting the title, the message, the cancelable flag and the positive button, with .a() creating the dialog. Those names are not part of the builder's public API, so these calls probably fail to compile, and a reader cannot tell what they do. I still need to check which AlertDialog class this file imports. Both the framework builder and the androidx builder expose setTitle, setMessage, setCancelable, setPositiveButton and create, so the fix works for either.

I will switch each chain to those named calls and leave the arguments and the listener body untouched. The title, message, non-cancelable flag, OK label and Wi-Fi intent stay the same. The three blocks are exact duplicates, and pulling them into one helper would be tidier. I am keeping this to a rename so the behaviour is plainly unchanged and the fix stays small and easy to review. Merging the blocks can come later.

The same kind of unclear call shows up elsewhere, so it has to be fixed there too. In LandingActivity and CheckingDeviceActivity, getSupportActionBar().u(true) and .w("") become setHomeButtonEnabled(true) and setTitle(""). In CheckingDeviceActivity, fr.a0() becomes fr.getId(). For a test, I would mock the network check to report offline and tap the first button and the submit button on both branches. Each tap should show a dialog with the translated no-connection title and Wi-Fi message. Pressing back should not dismiss it. Tapping OK should start an activity for ACTION_WIFI_SETTINGS with wifiRequestCode.